The friends and settings screen picks its soft-key commands and its stored settings by bare numbers, such as command 15, 61 or 77 and config slots 3, 9, 14, 15, 16 and 17. Reading a branch means keeping a mental table of what each number means, and a wrong digit compiles without complaint. I want every command and settings slot this screen uses to be referred to by a meaningful name shared with the rest of the app. Tab layout, offered commands, key handling and what gets saved must stay exactly as they are now.

Right now this class talks to Main almost entirely through integers. The constructor adds getCommand(6) as the back command. The command-refresh routine removes twelve commands by number and then adds some of them back depending on the tab: 61 or 70 for mark and unmark, 71 for edit, 53 for help, 21, 25, 26, 55 and 54 for the watcher and blocked-list actions, and 77 for the volume choice. commandAction then checks the incoming Command against getCommand with the same numbers. Settings work the same way. config[9] decides whether tab 437 shows only its hint. config[3] holds the Y/N value that tab edits. config[15], [16] and [14] back the indicator checkboxes, and config[17] is parsed for the alert volume.

Nothing is broken, but the numbers hide meaning. Tab 437 reads config[9] to decide its layout, yet reads and writes config[3] for its selection. That is easy to misread when both are just digits. A slip such as 16 for 15 in the checkbox save would silently store the wrong flag. Other screens such as ChatForm are moving to named command constants on Main, like CMD_SEND, CMD_BACK and CMD_ADD_USER. So this screen should use the same vocabulary: CMD_* for commands and RECORD_ID_* for config slots.

I could keep local aliases in this class, but that would repeat the number-to-meaning mapping that Main should own, and the names could drift apart across screens. Command identity matters here, because commandAction compares with ==. That only works if getCommand returns the same instance for the same index. So every constant must equal the literal it replaces. I'm adding names only, not changing values or how commands are built. That means CMD_BACK is 6, CMD_SAVE 15, CMD_MARK 61, CMD_UNMARK 70, CMD_EDIT 71, CMD_VOLUME_CONTROL 77, CMD_OK 7, CMD_CANCEL 8 and CMD_DONE 2. For config, RECORD_ID_IS_SAVE_PWD is 9, RECORD_ID_IS_AUTO_LOGIN 3, RECORD_ID_VIEW_TYPE 14, RECORD_ID_MSG_INDICATOR 15, RECORD_ID_STATUS_INDICATOR 16 and RECORD_ID_ALERT_VOLUME 17.

Some numbers are not command or config indices, and they should stay as they are. The getText ids like 437, 424 and 448 are string-table keys. The first argument to ContactsCanvas.showChoiceScreen(77, ...) is an id passed to a different API. It is probably tied to the volume command, but I'll leave it alone rather than assume. The ternary that chooses between unmark and mark still yields an int, so swapping in constants keeps its type. Some comments still say "command 15" or "config[15]". They stay accurate as long as the values don't change, though the names now say more.

Beyond this file, Main needs the constants declared, presumably as static final ints, and ChatForm uses its own set, such as CMD_NEXT, CMD_PREV and CMD_END_CONVERSATION. I still need to check that no two names clash on the same value by accident and that every number this class used has a name. Any other caller of getCommand or config that I don't convert still works, since the values are unchanged.

For tests, the most useful one pins each constant to its old number, so a later edit can't shift what the screen does. Beyond that, the behaviour should match before and after. With the save-password setting "N", tab 437 focuses -1 and scrolls by offset. With "Y", it offers mark. The checkbox tab writes "1" or "0" into the three indicator slots in the same row order. A TextBox OK still triggers save on the focused profile row.